Moving a TEXT document to the send folder gives its recipients to the linked TEXTENCLOSURE documents in the wrong way. Enclosures that already have recipients get the main list appended on top, and this happens again for each linked document without recipients, so lists fill up with duplicates. Enclosures that already have recipients should keep them untouched, and only empty ones should inherit the main recipients. Separately, a document type with no PFR property should not crash the move.

Right now addDestinationToMailLinkDocs walks the link list. For every TEXTENCLOSURE it loads the existing destinations, appends listDocDest with no deduplication, and saves the result. The caller runs it once for each linked document that has no recipients. So if one TEXT document has several empty links, every enclosure, including the ones that already had their own recipients, gets the main list added several times. I plan to only fill an enclosure when its destination list is empty and to leave it alone otherwise. That differs from what the caller's comment currently describes. I could deduplicate on append instead, but that would still overwrite an enclosure's own recipient choice by adding the main ones, which is the thing I want to avoid.

This also makes repeated calls idempotent. After the first pass an empty enclosure is no longer empty, so later passes skip it. That means I don't need to restructure the per-link loop in the caller. I'm updating the comments in both places to describe the new behaviour.

While in this method I'm also guarding pfrDocumentProperty. PFRDocumentProperty.getInstanceByJEDocType can probably return null for an unmapped type, and then isMainFile() throws. Treating null as not a main file sends such documents into the existing non-main handling instead.

Tests should check three things. An enclosure with existing recipients is unchanged. An empty enclosure receives the main list exactly once even when several links lack recipients. An unmapped document type is treated as non-main.